The codebase mixes an unclear one-argument function type, `fl5` with its method `g`, with Kotlin's standard `kotlin.jvm.functions.Function1` and `invoke`. Callbacks such as the navigation bar's action holder should use the standard type throughout, so code reads consistently and interoperates with Kotlin lambdas.

In ScreenContentLambda3, the action holder `g` is cast to `fl5` before it goes to `NavigationBarHost.render` as the callback after `navigatorStack`. Many other places also use `fl5`: constructors like `yeb`, `veb` and `ie5`, fields like `InputSession.onUpdate`, implementations like `TrueFunction` and `yrb`, and callers that invoke it through `g(...)`. I'm moving the project to `Function1` in one sweep. A partial move would leave casts that don't line up with parameter types. Here I cast to `Function1` and import it from `kotlin.jvm.functions`. That import sits next to the `Function2` import the class already has.

The cast only works if `NavigationBarHost.render` now takes a `Function1` in that position, and if `ActionHolder` implements `Function1` with `invoke` rather than `fl5` with `g`. Both still need a look. Every implementer has to rename `g` to `invoke`, or it will not compile. A quick test should build the screen content and fire a navigation item, checking that the holder's action runs.